The content wrapper lambda and its sibling replay wrappers compute their changed flags through a project-local ComposeUtils helper instead of the Compose runtime's own updateChangedFlags. We want them to use the runtime function directly, so flag handling matches what Compose itself does and the duplicate helper stops being a dependency.

ContentWrapperLambda.invoke casts composerArg to Composer and converts changedArg to an int without keeping the result. It then passes changed or 1 through ComposeUtils.updateChangedFlags and hands the result, along with the unchanged defaultsChanged, to TextStyleProvider.provide. Routing this through our own helper means the flag conversion can drift from the runtime's. Androidx already publishes updateChangedFlags in androidx.compose.runtime. From Kotlin it is a top-level function, so I import it and call it by its bare name. The Java wrappers reach the same function through RecomposeScopeImplKt.

Only the import and the call target change. The input expression changed or 1 stays, and so does the argument order to provide. defaultsChanged must still go through unconverted. The other wrappers need the same swap, and whether ComposeUtils has any callers left needs a look. A test should check that the flags reaching provide equal the runtime's updateChangedFlags(changed or 1), whatever changedArg holds.